The Compose code in FormUi, and in sibling files like it, refers to runtime types by opaque names such as O0_2 and z0_2. It also sets a restart block by casting to r0_2 and writing its field d directly. That makes the code hard to read and fragile. It should use the public Compose runtime API names instead.

Right now FormUi keeps the collected field values in a variable typed as androidx.compose.runtime.O0_2. Only getValue() is ever called on it, so it behaves like a State. After endRestartGroup, the result is typed as z0_2, then cast to r0_2, and the restart lambda Eg.c_2 goes straight into the field d. The cast and the field write depend on an internal implementation detail. Calling the public ScopeUpdateScope.updateScope says the same thing and does not need the cast.

I am making the same replacement across files so the naming stays consistent: O0_2 becomes State, z0_2 becomes ScopeUpdateScope, u_2 becomes CompositionLocalMap, and W0.o_2 becomes androidx.compose.ui.Modifier. Behaviour should not change. The null check on endRestartGroup stays, the restart lambda still receives form, onValuesChanged, i and 11, and the effect keying stays as it is. A test should check that the form still recomposes and restarts with the same arguments after a value changes, and that onValuesChanged still fires.